In the home recommendation hot-note cards, the grey colour on the note preview text stops one character short, so the last character keeps the default colour. The left card's border is also sized from the right card's layout params instead of its own. Both cards should look consistent, with the full preview text coloured.

In the hot-note holder, the left border gets `rLayoutParams` even though `lLayoutParams` is built right beside it with the same width and height. Today the values match, so nothing looks wrong yet. But the left and right views share one params object, so any later change to one would hit both. Giving `mLBorder` its own `lLayoutParams` makes the code say what it means.

The text colouring is an off-by-one. `setSpan` takes an exclusive end, yet both branches pass `builder.length() - 1`, which leaves the final character grey-less. The span should end at `builder.length()`. In the star branch the span starts at `bracketStars.length() + 1`, and the passage is non-empty there, so that start stays within the length. In the plain branch the old guard against a negative end goes away, because `length()` can't be negative and a 0–0 span is allowed. A test should check that the last character of the passage picks up the `#666666` foreground span.